The text-art screen opens the camera screen with hand-typed string keys and the hard-coded overlay type "TEXT". Nothing stops these from drifting away from what the camera activity reads, and the same literals are repeated on the sticker path in the preview screen. I want both launch sites to use one shared definition of the extra keys and overlay types, so a rename or typo cannot silently break the overlay. Behaviour should stay the same.

In `TextArtFragment`, the `llDone` click handler reads `textArtViewModel.inputText.value` through an `as? String` safe cast, trims it, and turns an empty result into null. A whitespace-only input therefore returns early. It also returns early when `selectedFontResId.value` is null. Otherwise it builds an intent for `GPUCameraActivity` with the literal keys "KEY_OVERLAY_TYPE", "KEY_TEXT_CONTENT" and "KEY_TEXT_FONT_RES" and the value "TEXT". The code already carries a comment warning that these must match what the activity reads, which shows how fragile the literals are. `PreviewFragment` repeats the pattern for "STICKER" and "KEY_SKETCH_INPUT". I will route both call sites through the keys in `GPUCameraArguments` and the `OverlayInputType` names, so every sender shares one definition instead of another string copy.

The safe cast looks unnecessary. `inputText.value` is probably already typed as a non-null String, so I will call `trim()` on it directly. The empty-check and early returns stay exactly as they are, so whitespace-only text and a missing font still never open the camera.

I should check that `GPUCameraActivity` reads the same constants. I also need to confirm it maps the type string in a way that `OverlayInputType.TEXT.name` and `STICKER.name` satisfy, probably by comparing against `name` or using `valueOf`. A test should fix the extras on the launched intent for both the text and sticker paths. It should also confirm that blank text or a null font starts no activity.